The favorite channels settings screen does not build. Its composables call helpers under unclear one-letter names, such as a `b.d` in the foundation package, `b.a` in the Glide compose package, `p` and `p.c` for text styles, `s.f` and `h.a.a` in the layout package, and a `MultilineText` entry point. None of these resolve against the project as it is now. I want the same screen to compile and render as it does today: the header row with its divider, the status icons, the channel number and call-sign styles, the channel name, the checkbox and the loading spinner. That keeps the settings screen usable and maintainable.

The composables in this class are written against Compose and Glide, but several calls point at names I cannot resolve. The header modifier wraps its padded, fixed-height row in `androidx.compose.foundation.b.d` with `ColorPalette.getSurfaceDim()`, a null, the mask 2 and a null, which reads like a background call with the shape left at its default. The status and resolution icons go through `com.bumptech.glide.integration.compose.b.a` with the long GlideImage argument tail and the 2040 mask. The channel number and call-sign styles are typed as `androidx.compose.ui.text.p` and built with `p.c`, which changes only the color under the 16777214 mask. Two fill modifiers use `layout.s.f(companion, 0.0F, 1, null)`, and the progress bar is aligned through `layout.h.a.a`.

My plan is to map each of these to the real API they clearly stand for, keeping every argument, `$changed` flag and default mask as it is. Changing the flags would silently change which parameters are treated as defaulted or static. `b.d` becomes `ComposeJava.background`, and the Glide calls become `GlideImageKt.GlideImage`. The style locals become `TextStyle` built with `ComposeJava.copy`, which also fits `Typography`, whose getters now return `TextStyle`. `DividerKt.HorizontalDivider`, `ProgressIndicatorKt.CircularProgressIndicator` and `CheckboxDefaults.INSTANCE.colors` move behind `ComposeJava` wrappers as well. That way this class depends on one bridging helper instead of on material3's generated class names for these three calls.

Two substitutions need more care than a rename. The first is `s.f(companion, 0.0F, 1, null)`. It has the default-mask shape, and bit 0 set means the fraction argument is ignored and its default applies. The equivalent is `SizeKt.fillMaxSize(companion, 1.0F)`, and I have to pass 1.0F explicitly rather than copy the placeholder 0.0F, because 0.0F would collapse both the column and the progress box. The second is `h.a.a`, which receives `getCenterHorizontally()`, an `Alignment.Horizontal`. Only the column-scope `align` accepts that type, so I use `ColumnScopeInstance.INSTANCE.align`. That modifier ends up inside a box laid out with `maybeCachedBoxMeasurePolicy(getCenter(), false)`. Whether the box honors it is worth a look, but I keep the same alignment argument.

The channel name call is different. `MultilineTextKt.MultilineText` becomes `FadedMultilineTextKt.FadeSuffixText`, keeping the flags `changed >> 18 & 0x70 | 0x1b0180` and mask 920. That is only correct if `FadeSuffixText` takes its parameters in the same order: modifier, text, the max-line count 2, the style from `Typography.getChannelNameStyle()` and the color. I need to check its signature before trusting the bit shifts. The same applies to the `ComposeJava` wrappers. `background`, `copy`, `HorizontalDivider`, `CircularProgressIndicator` and `checkboxColors` must exist with exactly the arities used here, including the trailing `$changed` and `$default` ints. If any are missing, I add them there. `ChannelHeaderTitle` is still called with `(null, header, composer, 64, 1)`, so its modifier default must hold.

Some edge cases must still hold afterwards. The not-recordable icon passes a null description with flags 54, so it stays silent for screen readers. The resolution icon reuses `resolutionLabel` as its description. The header's clickable uses `EmptyCallback`, and the progress box's clickable uses `ProgressBarNoOpClick`, and both remain no-ops. The copy mask must stay 16777214 so that only the text color differs from the base style.

For tests, compiling the class is the first gate. Beyond that, a Compose UI test should check a few things. The header row fills the width at the theme's row height with the surface-dim background. The progress box fills its space and the indicator, at the theme's progress bar width, centers within it. The number and call-sign styles match their `Typography` bases except for color. The icons keep their semantics and descriptions. The channel name wraps to at most two lines. The checkbox reflects `selected` with the palette colors.